When you open another user's personal home (the personal_homepage route, backed by circleV3/user.html?do=top320), the header never shows their pet's luck equipment, even when the backend returns luck_equips items for one of their pets. The header should show those equipment icons so visitors can see what a pet has equipped. A test should guard this.

HomeHeaderView already creates a PetCharmCollectAdapter and gives it a HomePetCollectItemClickSupport click listener. As far as I can tell, though, nothing attaches that adapter to the home_main_head_pet_collect_list RecyclerView in the header. With no layout manager and no adapter, the list never lays out children, so no home_head_pet_collect_item_icon views exist however much data the adapter holds. The fix is to look up that RecyclerView in the constructor, give it a horizontal LinearLayoutManager (the items are icons in a header row), and set mCollectAdapter on it. I could instead declare the layout manager in XML, but wiring it next to where the adapter and click support are built keeps the setup in one place. Whatever feeds the adapter from mypets/luck_equips probably already exists, but I still need to check that it is called on this route.

The test in PersonalHomeTest signs in as uid 1 and answers top320 for uid 55 with is_self false and one pet that has one luck equip. It answers the do=list request with an empty list, navigates through EpetTargetBean, and waits until an item icon view appears. Finding that view pins down that the list is both attached and populated. I also update the class comment to mention luck equipment.